The shape record writer still parses numeric effect values through the old number parser, while the surrounding import code has moved to the newer one. This file should use the same parser with the same fallback defaults, so numeric text is handled consistently everywhere.

In ShapeRecordParser, when the value string starts with a digit, two branches parse it. For effectType 1 with shapeType 3, it calls NumberParser.parseFloat(str, 1.5f), stores the result through setFloatAttrC and derives a frame span that starts at 3. For shapeType 7, it parses with a default of 0.5f and writes nothing unless the value is within [0, 1]. Other readers, such as the element loader, the fill effect converter and the document importer, are switching these calls to NumberParser2. This file is one of the last still on the old class, so the same text could give different results depending on which path reads it.

I only swap the import and the two call sites. The defaults (1.5f and 0.5f), the [0, 1] check and the frame logic stay as they are. Because the old import goes away, I still need to check that nothing else in this file uses NumberParser. Tests should cover an unparseable string falling back to each default, and a value above 1 writing nothing.